The abroad demand detail screen shows the wrong data in several rows. Departure city, arrival time, application reason and funds each show a different field of the solution than their labels say. Users see mismatched information about a request. Each row should show the value that matches its label.

In AbroadDemandDetailActivity, the view binding pulls the wrong getters off the solution object. In the first layout, the departure-city row (gradeView) reads getSummary. In the immigration layout, goTimeView reads getProcess, schoolView (application reason) reads getReason, and moneyView reads getCost. These getters don't line up with what the labels describe. Other screens bind the same model differently. For example, MyProgramDetailActivity is moving to summary for go-time, outcome for grade and cost for school. So the fix is to remap each setText call to the field that actually holds the labeled data: process for departure city; and summary, cost and outcome for arrival time, reason and funds.

I'm only touching the setText sources, not the layouts or the model, because the data is fine and only the binding is wrong. The "万" suffix on rank and the "" concatenation on money stay as they are. A test should build a solution with distinct values in each field and assert every TextView shows the one matching its label.